When the task server is down or unreachable, the launcher reports failures with an opaque message. Reloading the task list, for example, shows "Failed to load tasks" followed by whatever low-level connection exception Java produced, with nothing saying which server was contacted. Users cannot tell whether the fault is their configuration or the server. When the server cannot be reached, every call should fail with a clear message that names the configured server URL.

Today ApiClient makes its calls through httpClient.send directly. The JSON calls go through the private send(HttpRequest.Builder) helper, which sets the Content-Type and sends. The byte download in downloadArtifact calls httpClient.send on its own. When nothing is listening, the JDK throws a ConnectException, and it reaches the UI unchanged, so the message the caller shows carries no mention of serverUrl. I could catch it at each call site or in the UI layer. I would rather funnel every request through one generic private send(HttpRequest, BodyHandler<T>). It catches ConnectException and rethrows a plain IOException reading "The task server at <serverUrl> cannot be reached", with the original as the cause. The string-body helper then delegates to it, and downloadArtifact calls it instead of httpClient directly, so no path can bypass the wrapping. I only catch ConnectException. Other IOExceptions, such as timeouts or resets mid-response, keep their own messages for now. Rethrowing as IOException keeps every method signature the same, and InterruptedException passes through untouched. The class Javadoc should state the new guarantee.

A test should stop the server, trigger a reload on the task screen, and wait for "Failed to load tasks: The task server at " + serverUrl + " cannot be reached". This probably relies on the UI prefixing the exception's message after "Failed to load tasks: ", which needs a look.